Barcode results store the symbol's rotation angle in a field called confidence and its match quality in a field called scaleFactor. The recognition result then exposes that angle as a "score". The names say the opposite of what the values mean, which misleads anyone reading or using them. The fields and the accessor should be named for what they actually hold.

Every decoder that fills a BarcodeResult, except VariantDecoder, which copies DecodeResult's score, puts AngleCalculator's output into confidence. Postal decoding then moves negative values into 0..360 and adds 180 for flagged reads, so it is plainly an angle in degrees. The same decoders write 100 or a mean match quality into scaleFactor. DecodeResult copies the angle into score and the quality into its own confidence, and BarCodeRecognizer returns getScore() per region. The comments already apologise for the mismatch. So I rename the BarcodeResult fields to rotationAngle and quality, and score/getScore in DecodeResult to rotationAngle/getRotationAngle. The recognized barcode's narrowWidth likewise becomes averageQuality.

DecodeResult.confidence keeps its name but now reads quality. The copy constructor, the defaults of zero, and the merge scoring that clamps scaleFactor below 0.5 all need to follow the rename, and remaining references elsewhere still need a look. A test should check that the per-region value equals the computed angle, including postal wrap-around, and that confidence carries 100 for non-inverted QR results.